In the car order history screen, refreshing and getting back an empty first page leaves the old orders on screen. A failed load of a later page also leaves the page counter moved forward, so the next scroll skips that page. The list should show no orders after an empty refresh, and a failed page load should be retried rather than lost.

Today, when the history callback returns an empty or null page, the code only calls stopFresh and shows the "没有更多订单了" toast if curRequestIndex is above 1. On the first page it does nothing but set the no-more-data flag. The rows from the previous load stay in oldAdapter, so a pull-to-refresh that finds no orders still shows stale ones. I'll add an else branch for the first-page case that clears oldAdapter.getCarOrderItems() and calls notifyDataSetChanged. The flag is still set afterwards, so scrolling to the bottom sends no request.

In onOrderCarHistoryFailResponse, curRequestIndex has probably already been incremented before the request went out. A failure leaves it pointing past the page that never arrived. I'll decrement it when it is above 1, so it never drops below the first page, and keep stopFresh and the toast. I still need to check where the increment happens to confirm this.

Tests should cover three cases. An empty first-page response must empty a list that had rows. A failed page 3 must lead to page 3 being requested again. A failed first page must leave the index at 1.